Loading blog comments crashes the app when the server sends back a body that isn't valid JSON, or an empty one. The same happens for several other bean loaders. A bad response should be reported to the caller as a failure through the normal error path.

Right now the onSuccess handler in BlogcommentBean passes the response string straight to Gson's fromJson and then calls fb.getRet(). That breaks in two ways. A malformed body makes Gson throw JsonSyntaxException inside the callback. An empty body can come back as null, which then fails with a NullPointerException on getRet(). Either way the exception escapes the callback instead of reaching the caller's error handling.

I'll catch JsonSyntaxException, treat it as a null result, and route both the null and the exception cases into the callback's own onError(call, response, null), then return. That way existing failure handling runs unchanged. Catching only JsonSyntaxException keeps unrelated bugs visible rather than swallowing everything. The same pattern has to go into the sibling beans: SlideBean, HgroupfBean, TransferBean, and the others. Tests should feed garbage text and an empty string and assert that the error path fires, not success, and that nothing throws.